The K-line chart view can receive live ticks before the caller has loaded the history and set a render. At that point the view has nothing to draw with. The view should accept early ticks without failing and show an empty chart until the real render and history arrive.

Right now InteractiveKLineView only gets a render when the caller calls setRender. Until then the render is probably null. Ticks come from the socket and reach the main thread through RxBus, and any that arrive before the history call finishes hit a view with no render. Separately, AbstractRender leaves entrySet null until someone assigns it, so even a render with no entries could fail once it touches the set.

I'll have the constructor install a default KLineRender(context, -1, 0), and I'll initialise entrySet to an empty EntrySet in AbstractRender. The caller's later setRender still replaces the default. I'm choosing this over null checks scattered through every tick and draw path because it keeps those paths uniform. I still need to check what the -1 and 0 arguments mean to KLineRender and confirm that drawing and adding entries to an empty set is harmless. A test should push a tick into a freshly inflated screen before any history loads and assert that nothing throws and the chart still appears.